When text typed into a field guarded by ArgTextWatcher goes past the maximum length, the "too long" message appears through a plain Android Toast shown with the app-wide context. It should use the app's standard toast helper instead, so it looks and behaves like the app's other popups.

Right now, when s.length() is greater than maxLength and onLengthTooLongText is not empty, ArgTextWatcher calls Toast.makeText with AppHelper.getContext() and LENGTH_SHORT. That is the only place the watcher uses Toast or AppHelper. The app has its own toast wrapper, ToastCompat in app.ui.popup, and this watcher is probably one of the spots that was never moved over to it. I'll call ToastCompat.makeText(onLengthTooLongText).show() and drop both the Toast and AppHelper imports. I'm assuming ToastCompat gets a context by itself and uses a short duration by default, but I still need to check its signature to confirm that.

The truncation logic stays as it is. It still restores the previous content, and that replace runs the watcher again with the shorter text. The empty-message check is also unchanged, so no toast appears when the message is blank. A test should check two things. First, going over maxLength with a non-empty message shows exactly one toast through ToastCompat. Second, an empty message shows no toast at all.